Several screen tests (Pisir, Fav, Search, Kategori) check that tapping a list row opens the right recipe using the same four copied lines. I want that check written once and shared, so each test states only the screen, list, row and expected recipe. That keeps the tests consistent and easy to change.

Right now PisirTest taps row 0 of its list with shadowOf(lv).performItemClick(0). It takes the started intent via Screens.started, checks that the action is "com.ea.yemektarifleri.E98", and checks that Screens.resolve maps the intent to E98.class. FavTest, SearchTest and KategoriTest repeat the same steps with only the screen, list, position and recipe class changed. The action string is always the package prefix plus the recipe class's simple name. So a shared helper can build it from the class rather than take a separate string argument, which would invite mismatches.

I'll put the helper in Screens, beside started and resolve. It will take the activity, the ListView, the position and the recipe class, and run the tap, the action check and the assertSame check. Each test then makes one call and drops imports it no longer needs. In PisirTest those are assertSame and Intent. shadowOf is still imported there and probably still used elsewhere in that file. The assertions themselves stay the same: the same positions and recipe classes as before.